The charger receiver, the settings screen and the battery-saver helpers compare against raw literals: preference keys and values such as "ASK_2_RUN" and "IS_CHARGER_CONNECTED", temperature-unit indexes 0 and 1, SDK levels 17 and 20, the health default 2, and the "temperature" extra. The same value is spelled separately in several places, so a typo or rename in one spot can silently break the plug dialog, the unplug debounce or the Fahrenheit display. I want these references to point to a single named definition, with no change in behaviour and no change to data already stored on users' devices.

In the receiver, the plug branch shows the float dialog only when `AppSettings.getOnPlug(context)` equals the literal "ASK_2_RUN", the level is not 100 and no optimization is running. The settings fragment writes and checks the same string on its own. The disconnect path calls `AppSettings.hasKey(context, "IS_CHARGER_CONNECTED")`, repeating a key name that presumably lives inside AppSettings too. The receiver reads health with a bare default of 2 and temperature with the key "temperature", and it casts `batteryInfo.temperature` to float right before comparing it with `10.0f` times the temperature warning.

The fix is to give each shared value one named home. The plug mode and the charger key go on AppSettings as public constants, next to the brightness, bluetooth, rotate, wifi, sync and ringtone keys that the saver utilities use, and next to the Celsius/Fahrenheit unit indexes. Platform values use what Android already names: `BatteryManager.BATTERY_HEALTH_GOOD`, `BatteryManager.EXTRA_TEMPERATURE` and `Build.VERSION_CODES`. I could add an enum for the plug mode, but that would change what gets stored. Plain constants with the same values keep existing preference files readable. The float cast can go because the integer field is promoted to float in that comparison anyway.

The constants must hold exactly the old values. The plug mode stays "ASK_2_RUN" and each key stays its old string, or users lose their saved choice and the first-disconnect check behaves differently. `BATTERY_HEALTH_GOOD` is 2 and `EXTRA_TEMPERATURE` is "temperature", so parsing is unchanged. The unit constants have to match the `temp_units` array order, because that array is indexed directly. The other plug modes, "NO_RUN" and "MAX_AUTO_RUN", are still literals in the settings fragment, and they probably deserve the same treatment later.

Tests should confirm that behaviour is unchanged. The ask-to-run constant equals the string stored before. A saved ask-to-run preference still shows the dialog on plug-in. The 5000 ms unplug debounce still applies only once the charger key exists. An intent with no health extra still gives the good-health value. The temperature alert threshold comparison gives the same result as before.